The temperature and apparent-temperature helpers in WeatherMath go by several different names across the weather providers, and the names do not match what the functions do. The conversion used on incoming values is called toCelsius in some providers and convertTemperature in others. The same calculation appears as computeWindChill, calculateWindChill or heatIndexValue depending on the caller. One provider stores a dew point through a function called computeHeatIndex. This makes each provider hard to read and easy to get wrong. I want one clear set of names used everywhere, each naming its real operation, with no change to the values produced.

In this provider, three WeatherMath calls need new names. isCurrentTempMismatch passes both temperatures through toCelsius and then checks for an absolute difference of at least 2. The current-observation and hourly paths set wind chill from computeWindChill(feelsLike, heatIndex), and the hourly path sets pressure from computeDewPoint(feelsLike, heatIndex). Across providers, a name does not always stand for the same thing. The other providers use toCelsius and convertTemperature for the same conversion, which produces Fahrenheit values. computeWindChill appears with a (feelsLike, heatIndex) pair here but with a (temp, windSpeed) pair in the hourly path of WeatherNewsProvider. The root problem is that the names were chosen per call site, not per operation.

My approach is to give WeatherMath one name per operation and map each call site by the meaning of its arguments, not by its old name. The conversion becomes celsiusToFahrenheit. A (temperature, heat index) pair goes to heatIndex, a (temperature, wind speed or humidity) pair goes to windChill, and the dew-point call goes to dewPoint. Under this mapping, both computeWindChill calls here become heatIndex, while the WeatherNewsProvider hourly call becomes windChill. I considered adding aliases and keeping the old names, but that keeps the confusion alive. A single rename, with the compiler flagging every leftover caller, is cleaner. The rain, snow and precipitation checks don't belong in a math helper, so MeteoSwissProvider calls them on WeatherFormatter.

The rename must not change any numbers. Before relying on the new names, I still need to confirm that each one has the same body as the old function it replaces at each call site. This matters most for heatIndex and windChill, since the old names were spread unevenly. The Javadoc on isCurrentTempMismatch and the comment near the replacement logic both name the conversion function, so they need the new name. Their meaning stays the same: both values are converted first, the test is at least 2, 20.0 against 22.0 counts as a mismatch, and 20.0 against 21.9 does not. Further providers probably call the old names as well, and the build will show where.

A test should fix the threshold behavior of isCurrentTempMismatch on converted values, using the 20.0/22.0 and 20.0/21.9 pairs from its own comment. The replacement path should also be checked: a NaN current temperature, a mismatch, or an empty or "NA" summary should still swap in the first hourly reading. For each renamed helper, the output for fixed inputs should match the value recorded before the rename, especially the wind chill and pressure values stored on hourly readings.